In WishDanmuView, several names say something different from what the code does, and this makes the danmu animation and spacing logic hard to follow. The helper getScreenWidth returns both the screen width and the screen height, but its name promises only the width. The local that holds that result is named as if it were a single width. The "too soon since the last item" check is stored in a one-letter boolean. I want these names to describe what they hold, with no change in behaviour, so the timing code reads correctly to the next person who touches it.

Right now the private method getScreenWidth asks the WindowManager for the default display metrics. Its own doc comment says it returns the width and then the height, in that order. The caller stores that array in a local called screenWidth. It then indexes screenWidth[0] in three places: the fallback layout width when measureWidth gives 10 or less, the intervalSeconds calculation, and the animator's starting TRANSLATION_X. Code like screenWidth[0] reads as if a width had an index, which is confusing. Earlier, the spacing check puts its result in a boolean named b. That result decides whether to re-post the handler message after a delay instead of showing the next item.

This is purely a naming problem. Both elements are in the array even though only index 0 is used, so I'm renaming the method and the local to getScreenSize and screenSize. I'm not cutting the method down to return only an int width. That would change the method's contract, and keeping the array matches the DisplayUtils.getScreenSize helper, which NToast already uses the same way. I'm renaming b to tooSoon because it is true when less than 0.3 × intervalSeconds seconds have passed since lastShowTime. The name then matches the existing Chinese comment next to it.

The method is private, so nothing outside the class can call it and there is nothing else to update. Inside the class I need to make sure every use moves over: the declaration, the three index-0 reads, and the if that tests tooSoon. The arithmetic stays exactly the same. That covers the 0.3F factor, the Math.abs delay, the divide-by-400 duration, and the `<= 10` fallback. This sits alongside similar readability clean-ups in nearby classes.

Since nothing about behaviour changes, a test here would only need to check that the danmu still enters from the right edge at screenSize[0]. It should also check that it ends at -itemWidth and is delayed when requested within the spacing window. Any existing tests of this view should pass without edits, and compiling is the main check that no reference was missed.